The ads manager is very hard to read. The consent information, the stored interstitial and rewarded ads, and the request configuration all go by short, unclear names. The consent check is a bare `a()`, and the configuration values it compares are `a` and `b`. Nobody can tell from the code what is checked or pushed. I want these to use the ads and consent SDKs' own public type and member names, so the consent gate and the child-directed configuration logic read plainly. Behaviour must stay exactly as it is, and the existing consent and preload tests must keep passing.

Today `initialize` reads `consentInfo` (typed as `O`) and calls `info.a()`. Only then does it run `initStarted.compareAndSet(false, true)`. Depending on `childDirected`, it builds an `r2.m_2` with (1, 1, "G") or (-1, -1, "T") and an empty list. Under the `instance.e` lock it swaps that into `instance.g`. It pushes the configuration through the manager only when `a` or `b` differ from the previous value. Later, a stored configuration is pushed only if it is not -1, -1. The logic is sound, but none of it reads as what it is: `a()` is the can-request-ads check, and `a`/`b` are the child-directed and under-age-of-consent tags.

So the need is readability. I'll retype the fields and locals to the SDK's public names: `ConsentInformation`, `InterstitialAd`, `RewardedAd` and `RequestConfiguration`. The consent call becomes `canRequestAds()`, and the two compared members become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. I considered adding comments next to the opaque names, or wrapping them in small helper types. Comments drift, and wrappers add a layer every caller must cross. Using the SDK's own names is what anyone familiar with the SDK expects. Names I can't identify with confidence stay as they are for now and probably need a look later: `requestConfig` as `g3.j_2`, `D0_2`, `c0_2`, `P0_2` and the `I7`/`Oa`/`Sl`/`i8` imports.

The edge cases are all about preserving order and values. The condition must still short-circuit with `compareAndSet` last. That way an early call without consent leaves `initStarted` false, and a later call can still initialize. The constructor arguments (1, 1, "G" and -1, -1, "T") stay identical. The push comparisons keep using `!=` on the same two values. The -1, -1 configuration must still not be pushed in the later block.

The rename can't stop at this class, because every user of these types has to agree. `AdPreloader` needs to take an `InitializationStatus`, build an `AdRequest`, and call `InterstitialAd.load` and `RewardedAd.load`. `InterstitialLoadCallback` becomes an `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, reading `error.message`. The place that sets up consent constructs a `ConsentInformation`. The parcelable classes move to `AbstractSafeParcelable`. The consent callbacks are invoked through `onConsentFormDismissed`. Probably a few more classes need the same treatment, and I'll let the compiler find them.

The tests should pin down the behaviour, not the names. Without consent, `initialize` must leave `initStarted` false. Once a `ConsentInformation` is set, it must become true. With `childDirected`, the SDK's pushed configuration must carry "G" as its max ad content rating. Preloading must still mark both slots as loading, and a failed load must free them. The consent flow must still start the SDK once, log the UMP timeout, and request no ad under `AdConfig.EMPTY`. I'll update the test fixtures to the new types and leave the assertions as they are.